Wizard pages implement the shared WizardPage lifecycle under inconsistent method names such as onShow/restoreSettings/activate, validatePage/isValid/canAdvance, and onHide/saveSettings/applySettings. I want every page, this SEG-Y file page included, to use one uniform set of lifecycle names. That way the wizard can drive all pages the same way, and the pages are easier to read and maintain.

This page overrides onShow with an empty body and onHide with an empty body. It overrides validatePage, which checks the active name from SegyWizardSettings.getDefaultName. validatePage is also called internally, once in a try block and once in a listener path after an early-return check. Pages across the project implement the same interface with different names for the same role, so the interface is moving to one vocabulary. In that vocabulary, reset is the entry hook, isComplete is the validity check and saveValues is the exit hook.

I am renaming only, with no behaviour change. The bodies stay the same, and the two internal validatePage calls become isComplete calls so the page still revalidates when its state changes. Leaving compatibility aliases would keep the old confusion alive. Every other implementer and the wizard driver have to be updated together, or compilation breaks. I still need to check that no caller outside the pages invokes the old names. A test should confirm that isComplete returns the same result validatePage did for a given default name.